Every empty-string check and toast goes through the `ToastUtils` object: callers write `ToastUtils.isNotEmpty(...)` and `ToastUtils.showToast(...)`. That reads badly for a string test that has nothing to do with toasts. Call sites should be able to use short, natural names instead, with identical behaviour.

Today `ToastUtils` holds `showToast`, `isNotEmpty` and `showLongToast`. There is also a top-level `showToast` wrapper and a `String?.isNotNullOrEmpty()` extension that uses `!isNullOrEmpty()` directly. Callers in the activities, callbacks and view models almost all spell out `ToastUtils.isNotEmpty(x)`, mixing a toast helper name into plain null-or-empty logic. I want aliases that read naturally in each context. These are a Java-callable `@JvmStatic show` for toasts, a member `isNotNullOrEmpty` (which can also be imported directly), and top-level `isValid` and `notNullOrEmpty`. I am also adding a `String?.isValid()` extension beside `spanned()`.

Every new name except `show` delegates to `ToastUtils.isNotEmpty`, and I point the existing extension there too. That keeps one definition of emptiness, with null and "" false and whitespace true, so the semantics cannot drift between aliases. The call sites in `VideoFullAct`, `VipAct`, `Video2AudioUiCallback`, `CartoonScriptActVM` and the others need their imports adjusted. The top-level `isValid(String?)` and the extension `String?.isValid()` can share a name because one is a function and one an extension. A test should pin that null and "" give false, and " " gives true, for each alias.